SendTask has misleading names in two places. In its main method, the pattern and matcher named for the card ID actually check userUnit, and the ones named for the unit check userCardId. The private helper that reads the response code is spelled getRetrunCode. The same mix-ups appear in VerifyHandleUtils and PushTask. Readers are led to think the wrong field gets the wrong rule, which makes the validation hard to review. The names should match what they do, and behaviour must not change.

The main method in SendTask compiles "[0-9]+" into a variable called userCardIdRegex and matches it against userUnit. It then compiles "[0-9 A-Z a-z]+" into userUnitRegex and matches that against userCardId. The checks themselves are correct: the unit must be digits only, and the card ID may contain letters, digits and spaces. Only the names are swapped. Anyone skimming the code would conclude the card ID is limited to digits. VerifyHandleUtils has exactly the same swap, with comments saying which field each pattern really checks. I'll rename both pairs so each pattern and matcher is named after the value it validates. The regex strings, the order of the checks and the printed "tttt"/"dddd" messages stay exactly as they are.

I considered swapping the matcher arguments instead of renaming the variables. That would quietly move the digits-only rule onto the card ID, which changes behaviour, so renaming is the right fix.

The misspelled getRetrunCode is private in SendTask, and it is called twice: once inside the retry loop and once where responseCode is computed. PushTask has its own private copy with the same spelling. Because both are private, renaming each one along with its call sites in the same file should be enough. A project-wide search for the old name is still worth doing in case anything reflective or a subclass refers to it.

A test should confirm that a digits-only unit and an alphanumeric card ID still pass, and that a letter in the unit is still rejected. It should also confirm that a non-"0303" return code still breaks the loop and throws InvokeServiceException.